The user-event tracking calls across the app pass MLApplication.appContext as their first argument. Event tracking should identify the session by the user's token instead, consistently at every call site. The personal drawer's setting, join and help clicks in CommonUserFragment need this too.

In CommonUserFragment's click handler, the setting, designer-join and help branches each call UserEventTracker2.trace with MLApplication.appContext, followed by UserEventType.personal, the click key and a label. The tracking side is probably moving to taking the user's token as its first parameter rather than an Android context, so every caller has to supply MLApplication.token. The same substitution is needed across the other call sites: SearchBar, the comment activities, DesignerShopFragment, SearchFilterFragment, DesignerUserFragment, NotLoggedInFragment and StoreMainFragment. Some of those also call the older UserEventTracker.trace, which gets the same change.

I am leaving the event types, key types and labels exactly as they are, along with the drawer-closing behaviour. Only the first argument changes. One thing I still need to check is how MLApplication.token is set. It may be null or empty before login, which matters for the NotLoggedInFragment paths, so the tracker must tolerate a missing token. A test should confirm that each of these clicks still records the same event and label with the current token attached.